When a lead is sent from the e-mail form embedded in a posting's detail screen, the app jumps to the multilead screen, just as the form's standalone screen does. For the embedded form, the user should instead land on the after-lead screen, whose "Volver" returns them to the posting they were viewing. The standalone form screen should keep going on to the multilead. Without this, users who contact from inside the detail lose their place in the posting.

Today ContactFormFragment has one success path: on Resource.Success it always navigates to R.id.contact_multi_lead_fragment, passing listingId, email, name, phone and message. The same fragment is used in two places, as its own navigation destination and as a child inside the detail's contact form container. For the destination that flow is right, because the multilead's "home" pops the multilead, the form and the detail. For the embedded copy, though, it drops the user into a flow that was not meant for contacting from inside a posting. I can tell the two cases apart from parentFragment. When the form is a nav destination, its parent is the NavHostFragment. When it is embedded, its parent is the detail fragment. I'd rather key off that than add an argument or flag that every call site has to set. findNavController() still resolves the app's controller from a nested child, so the embedded branch can navigate to R.id.post_lead_fragment with "postingId". The error toast and the other resource states stay as they are, and the class doc should describe both outcomes.

The tests need to follow. The detail test should wait for PostLeadFragment to be the current screen. It should still check that the posting is recorded as contacted and the e-mail is kept in preferences. It should also tap post_lead_back and assert we are back on posting_detail_fragment. The multilead test should reach the form through the detail's e-mail button, so it runs the standalone screen rather than the embedded child.